The restart lambda that re-runs the backdrop painter's render call is typed with unclear local names instead of the standard types. Its composer argument, its header and footer content slots, its shape, the interface it implements and its return value all use these names. That keeps it from fitting with code that passes a real Compose `Composer`, `Modifier` or Kotlin `Function2`, and it makes the class hard to read. I want it to use the standard Kotlin and Compose types, with the same arguments and the same flag handling as today.

Today `BackdropPainterContent` extends `un1` and implements `g91`. It stores `shape` as `Modifier2` and the header and footer content as `g91`. In `invoke` it casts the composer to `lb0` and returns `ol4.a`. The constructor calls `super(2)` because `invoke` takes two arguments, which means `g91` works as a two-argument function and `lb0` as the composer. Sibling classes such as `BoundInvoker`, `LabeledRowContent` and `InteractiveButtonLambda` are moving to `Composer`, `Modifier`, `Function2` and `Unit`. If this class keeps its own names, code that hands it real Compose objects either fails to compile or fails on the cast.

I only change the types. The class implements `Function2`, and `shape`, `headerContent` and `footerContent` become `Modifier` and `Function2` in both the fields and the constructor. The composer is cast to `Composer`, and `invoke` returns `Unit.INSTANCE`. The behaviour stays the same: the incoming `changed` value is unboxed and then ignored, `flags | 0x1` still goes through `ComposeUtilsKt.interleaveBitPairs`, and `defaults` is still passed through untouched. I leave the other unclear types alone (`Builder`, `Action`, `StateColors`, `f13`, `Song`, and the base `un1`), because renaming them belongs to separate work.

Before I make the change I need to check `tj1.render`. Its parameters for the shape, the two content slots and the composer probably have to accept `Modifier`, `Function2` and `Composer`, or the call will not compile. Every place that constructs this class also has to pass values of the new types.

A test should check three things. `invoke`, given a real `Composer`, returns `Unit.INSTANCE`. `render` receives the interleaved value of `flags | 1` whatever `changed` holds. `defaults` and the other captured arguments reach `render` unchanged.